Tapping the floating call window is unreliable. A tap with the slightest finger jitter is often treated as a drag, so the call screen does not open. Dragging the window can also be mistaken for a tap and open the call screen by accident. Taps and drags should be told apart the way they are elsewhere in Android. The video floating window has the same problem and should behave the same way.

In the touch listener, ACTION_DOWN stores mStartX/mStartY from event.getX()/getY(), which are relative to the view. ACTION_UP reads mStopX/mStopY the same way and sets isMove if either axis differs by 1 or more. The listener returns isMove, so the click listener that opens the call screen only fires when isMove is false. This fails in two ways. A 1px threshold is far below normal finger jitter, so many real taps count as moves. And since ACTION_MOVE probably repositions the window under the finger, the view-relative position at lift can end up close to where it started even after a long drag, so a drag can pass as a tap.

I'll switch the start and stop points to getRawX()/getRawY(). Those are screen coordinates, the same kind of value already stored in mTouchStartX/mTouchStartY, and they reflect real finger travel no matter where the window ends up. For the threshold I'll use ViewConfiguration.get(v.getContext()).getScaledTouchSlop() and not pick another fixed number, because the slop scales with screen density and matches what the platform treats as a tap. The check stays per-axis, with either axis reaching the slop marking a move. The comment above the return needs updating to match. The video floating window service uses the same pattern and gets the same change. A test should pin down two things: a tap that moves less than the slop on both axes still opens the call screen, and a drag that reaches the slop on either axis does not.